SDKLogger exposes more than its callers use: a plain log insert, a log-type constant, a report-type constant, total and per-type counts, and a crash-only query. These are pass-throughs that only tests lean on. We want the public surface cut down to what the SDK actually uses, so there is less to keep compatible, while tests still cover the database behaviour.

Today SDKLogger is a thin wrapper over LogSQLiteHelper. Every method simply forwards: insertLog, count, countByType, queryCrashes, and the TYPE_LOG and TYPE_REPORT constants just mirror the helper. Probably the SDK itself only inserts crashes and reports, reads through queryLogsOrCrashes and queryReports, and deletes by id. The rest exists so that tests can poke at it. I'm removing those wrappers from SDKLogger and leaving LogSQLiteHelper's methods in place. The helper still needs insertLog, queryCount and queryCountByType for its own tests, and whether anything else calls them still needs a look. TYPE_CRASH stays because tests compare a row's type against it.

SDKServiceTest has to move to the remaining API. An empty queryReports(100) stands in for the report count being zero. For the crash case, queryLogsOrCrashes(5) should return exactly one row of type TYPE_CRASH. A new LogSQLiteHelperTest should pin down the database directly:
- dedup of an identical row within an hour, in either direction;
- rejection of an empty log;
- per-type counts;
- ordering: newest-first for logs and crashes, oldest-first for reports;
- queryReports(0) returning empty;
- deleteByIds returning false for an empty set.